When a profile table is created in a production flow model, the profile variable that comes with it is produced the way the Petri12 model does it. That path is built around a drawn Petri net, which a flow model does not have. The flow model should instead get a plain model variable, with a fresh number, that reads its values from the new table's first column. It must stay undoable along with the table creation, so the table can feed flows right away.

Today OCmdCreateTabProfils narrows the offered table kinds through getItems, to TIME_VALUE, TIME_VALUE_LOOP and FLOWS. Other behaviour comes from QCmdCreateTabProfils, including generateProfil(varName), which builds the variable for the new table. That inherited behaviour comes from the Petri12 side and probably draws a net around the variable. A flow model holds its variables as OLogVar and needs no drawing, so the inherited path gives the wrong result in a PetroDoc.

I will override generateProfil. When _doc is not a PetroDoc, it falls back to super, so any other document keeps today's behaviour. In a PetroDoc it creates an OLogVar, sets its Name from varName, and sets its ID to mng.getLastID(100) + 1, which assumes 100 is the variables' data type; I should confirm that. The variable goes in through a CmdLogDataAdd. Then a FormatLogicals is built over createdLog, the compiled string of the table followed by "[1]", with the variable as its parent, and set as OLogVar.PROP_PROFILS through a CmdLogModifierForVar. Each command runs firstdo and goes into cmds, so one undo takes back the table, the variable and its link.

Routing both steps through commands, rather than changing the variable directly, is what keeps undo whole. Open points: createdLog must already be set when generateProfil runs, and I need to check that "[1]" really addresses the first value column. A test should create a table in a PetroDoc and check four things: the new OLogVar has the right name and the next ID, its profils points at the table, one undo removes all of it, and a non-Petro document still takes the super path.